The parameter null checks in StateTransform's invoke, and in several sibling mapping classes, go through a helper with the unclear name X2.j_2.e. Anyone reading the code has to guess what the call does. These checks should use the standard Kotlin runtime's parameter null check, so the intent is plain at each call site and matches the rest of the codebase. Behaviour must not change. Every mode should still reject a null argument, naming the parameter "it", and should still return exactly the same copy or value it returns today.

Every branch of StateTransform.invoke follows the same pattern. It casts obj to Settings, DayLog or Reminder, calls X2.j_2.e(x, "it"), and then builds its result. Most modes return a Settings.copy, DayLog.copy or Reminder.copy with this.value placed in one slot. Mode 2 maps the flag to "conceive" or "track". Mode 3 stores the flag inverted as 0 or 1. Mode 7 returns a Double, or null when temp is null. The j_2.e call is the only part of each branch I want to touch. From its arguments and its placement before any field access, it is clearly a non-null parameter assertion, but the name j_2.e tells a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments and to import Intrinsics at the top of the file. I am choosing this over keeping X2.j_2 and adding a comment, because the sibling files already move the same way. StateMapper switches its import from X2.Intrinsics to kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter. WeightUnitConverter, MappingLambda and DayLog do the same. MappingLambda also turns its j_2.a equality call into Intrinsics.areEqual. Doing StateTransform the same way keeps these classes consistent, so nobody has to learn two names for one check. I am also not dropping the checks entirely. They fail fast at the top of each branch instead of failing later at a field access, and DayLog's comments show that null handling is something the code cares about.

The one thing I have to be careful about is equivalence. I am assuming j_2.e has the same contract as checkNotNullParameter: it throws when the first argument is null and names the parameter in the message. That is probably true given how it is used everywhere, but I still need to read its body before I rely on it. If it throws a different exception type or builds a different message, a caller that catches a specific exception could behave differently. The parameter name string stays "it" in every branch, so any message that includes it keeps that part.

Nothing else in invoke changes. The switch on this.mode, the copy arguments and bitmasks, the inverted flag in mode 3, the fact that modes 4 and 6 build the same Reminder copy, and the Fahrenheit conversion in mode 7 all stay as they are. The default branch gets the same treatment as the numbered cases. Case 8 still passes dayLog3.sex to K2.p_2.R0. I am leaving those other short names alone, because this task is only about the null check.

Outside this file, any other callers of X2.j_2.e or j_2.a still need a look. Until they are all moved, X2.j_2 has to stay. Once they are gone, it may be possible to remove it, but I will confirm that with a search rather than assume it. The added import must not clash with anything else named Intrinsics in app.cycle.ui.

A test should call invoke for each mode, from 0 through 12 plus one value above 12 to reach the default branch, once with null. It should assert that each call throws and that the message mentions "it". A second set should pass real Settings, DayLog and Reminder objects with value true and false and compare the results with what the current code produces. That covers mode 2's strings, mode 3's 0 and 1, mode 7 turning 37.0 into 98.6 when value is false and returning null for a missing temp, and the matching results of modes 4 and 6.